The "My Auction" screen has several stability and display problems. Each time the setup path runs, a new network receiver is created and registered. It is never unregistered when the activity is destroyed, so receivers pile up and leak the activity. The seller/name label builds an underlined string but never shows it, so the name stays blank or stale. Loading the item list rewrites the shared list on a background thread while the UI may still be reading it, which can cause crashes or flicker. The screen should register one receiver, release it on destroy, show the underlined name, and update the list safely.

Right now the setup code creates a new `NetworkReceiver` and calls `register(requestId)` every time it runs, with no check for an existing one. `onDestroy` only calls `super.onDestroy()`. Any path that re-enters setup therefore stacks receivers, and none of them is ever released. I'll guard creation with a null check so at most one is registered. In `onDestroy` I'll call `unregisterReceiver(networkReceiver)` inside a try/catch and then null the field. The catch matters because the receiver may never have registered successfully (the register call already sits in a try), and unregistering an unregistered receiver throws. I'm assuming `NetworkReceiver.register` ends up registering against this activity's context. That still needs a look, because if it registers elsewhere, `unregisterReceiver` here will just throw and get swallowed.

The name label bug is simple. The code builds a `SpannableString` with an `UnderlineSpan` over `buf` and then drops it. Adding `nameText.setText(text)` makes the underlined name appear.

The list race is the more delicate part. `ItemListTask.storeItems` runs from `doInBackground` and clears and refills `myItems`, the same list the adapter probably reads on the main thread. The doc comment claims `updateItemList` only reads it after `onPostExecute`, but between `clear()` and `addAll()` the UI can still draw from it. Wrapping the work in synchronized blocks would not protect the adapter's own reads. Instead, the task will fill a list it owns, `loadedItems`, off the main thread. In `onPostExecute`, on the success path, it will assign that list to `myItems` before calling `updateItemList`. When the result is null, storeItems returns "Network Error" and leaves `loadedItems` null, so the previous `myItems` stays as it is, which keeps the documented behaviour. I'll update the comment to match. Any adapter holding a reference to the old list probably needs `updateItemList` to rebind or refresh against the new `myItems`; I should check that.

Tests should cover several things. Repeated setup leaves exactly one registered receiver. Destroying the activity unregisters it without crashing, even when registration failed. The name label shows the underlined text. A failed fetch keeps the old items. A successful fetch replaces `myItems` with the server order only after post-execute.